Three behaviours in the exec flow database are wrong. Asking for the local flow can return whatever flow happens to be cached, even a non-LOCAL one. When ERROR_CODE or ERROR_MESSAGE appear more than once in the set variables, the older value is reported instead of the newer one. A placeholder whose resolved value still contains the placeholder is treated as fully resolved. Each should give the correct result.

Three separate bugs, all small. In getLocalFlow, any non-null mainFlow is copied and returned, so if something else put a non-LOCAL flow in that cache, callers asking for the local flow get the wrong one. I'm adding a check that mainFlow.getFlowId() is "LOCAL" and otherwise falling through to the existing load-or-build path. I'm not clearing or replacing the cache. I still need to look at whether that path reassigns mainFlow, because that decides whether a LOCAL flow ends up cached again. In the error extraction loop, each match overwrites the last. Going by the existing comment on the order from getResultSetVars, the last match is the older value. Rather than reversing the list, which would depend on that order in another place, I'll keep the first match for each field by guarding on errorCode == null and errorMessage == null. I'll update the comment to match. A name that never appears still leaves the field null.

In the placeholder substitution, a value from getSetVarValue that still contains the shield token would be substituted back into the text. Since replace swaps every occurrence, the placeholder would survive while the code acted as if it had been resolved. Treating that case like a null value by setting fillAll avoids it. I'm not adding a loop or re-resolution. Tests should cover a cached non-LOCAL flow, duplicate ERROR_CODE and ERROR_MESSAGE entries with the newer one winning, and a self-referencing placeholder value.